The shared input-field view model used by the registration and profile forms now names its keyboard type and autocomplete suggestions differently, so the update-account convert adapter no longer builds against it. Bring this adapter in line with the current parameter names. The form must behave exactly as before: same keyboard types, the device's email accounts still offered as suggestions, and the same prefill rules for each field. Other forms, such as edit profile, already use the new naming.

Today `UpdateAccountConvertAdapter` builds its last name, email, home club and barcode fields by passing `type` and, for the email field, `autoCompleteEntries` as named arguments to `InputFieldViewModel`. The view model now takes `inputType` and `autoCompleteItems`, matching the `inputType` naming used elsewhere (the new edit-profile adapter passes `inputType` too). Because these are named arguments, the compile error comes only from the names. I only need to rename the arguments at each call site. Every value stays the same: `TYPE_CLASS_TEXT` for last name, home club and barcode; the text class plus the email-address variation for email; and `AppUtils.userEmailAccounts(context)` as the suggestions. I could keep the old names alive as aliases in the view model, but then two names would mean the same thing, and callers would drift apart again. Renaming the few callers is cleaner.

The `hint` and `value` arguments keep their names here. The edit-profile code uses `label` and `text`, so I still need to check which parameters the view model accepts. If it doesn't accept `hint`/`value`, this adapter needs more than these renames. The prefill logic must stay untouched. An empty or null last name or email in the arguments falls back to the credentials' last name or username, then to blank. The home club hint is `correctHomeClub.orEmpty()`. Company name and barcode default to empty. A test should pin down these fallbacks, the input types per field, and that the email field carries the device accounts as suggestions.